The merchant response does not serialize back to the shape it arrives in. Today it writes the merchant list straight under "data", puts "level" at the top beside "status", and leaves "more" out entirely. Its JSON should have the list under "data.regions", with "more" and "level" inside "data" as well. That way anything built from it, such as stubbed server replies, reads the same as a real reply.

Right now toJson puts status at the top, turns each merchant into an object in a JSONArray, and stores that array directly as "data". It also writes level at the top level and never writes the more flag. The reply this model stands for probably nests everything under a "data" object: regions as the list, plus more and level. If so, a response that round-trips through toJson loses more and puts level in the wrong place, and whatever parses it (fromJson, probably, which still needs a look) cannot find the list.

So I build a separate data object. The array goes in as "regions" only when the list is non-null, just as now. more and level are always written into data, and data is always attached. A null more or level simply leaves its key out, because JSONObject.put drops it. I need to confirm the parsing side reads the same keys. A test should check that serializing and then parsing keeps the regions, more and level.